The duplicate-transaction search dialog still takes a raw AWT Frame as its owner, and callers have to pass MoneyView.getAppFrame(). The rest of the search and forecast dialogs are moving to take the application view instead. The dialog should be opened with the application view, and its error messages, the duplicate search call and the results dialog it opens should all be tied to that same view. This keeps it consistent with the other dialogs, and it keeps the dialog from depending on a global Swing frame, so the application view can be swapped or stubbed.

Today StartDupSearchDialog has a constructor and a static createAndShowDialog that accept a java.awt.Frame. The Frame is handed to the Dialog superclass and to showDialog. When the user starts a search, the dialog first checks DBConnector.getInstance().isDBOpened() and calls MessageBox.showError with only a message string. Then, on the worker path, it calls SearchDAO.duplicateTransactionSearch(is, dateRange). Finally it opens SearchResultsDialog.createAndShowDialog(getOwner(), ...). So the only link to the application is an AWT window, reached back through getOwner().

The neighbouring code is moving to MoneyView. SearchActions now calls the other dialogs with MoneyView.getInstance(). SearchDAO.fastTransactionSearch takes a MoneyView as its first argument. SearchResults and ForecastDialog now accept a MoneyView owner and use a moneyView field from the Dialog base. This dialog has to follow, or SearchActions' call to StartDupSearchDialog.createAndShowDialog(MoneyView.getInstance(), false) will not compile. duplicateTransactionSearch probably gains the same leading MoneyView parameter as fastTransactionSearch, and SearchResultsDialog.createAndShowDialog probably takes a MoneyView owner. I still need to check both.

I'll change both the constructor and the factory to take a MoneyView and pass it through to super and showDialog. Inside the action handler I'll use the inherited moneyView field instead of getOwner(). That field is what SearchResults and ForecastDialog already rely on. getOwner() returns a Window, which no longer matches what SearchResultsDialog wants. Casting it back would only rebuild the old coupling. For the closed-database error, MessageBox.showError gets moneyView as a second argument, so the message is attached to the view instead of drifting unparented. I need to confirm that MessageBox has that overload. Once nothing references java.awt.Frame, its import goes, and MoneyView is imported from shared.view.

Some behaviour should stay exactly as it is. When the search throws, ExceptionDialog still shows the exception, and avm keeps whatever value it held before. When avm is null, a placeholder AccountValueModel(-1L) is still passed to the results dialog. The criteria string and the Ambiguous null argument don't change. What matters is that moneyView is non-null by the time the listener runs. That relies on the Dialog base storing the owner passed to super before any action fires, which I'll verify.

For a test, I'd build a headless or empty MoneyView, the way SearchResults.main does with SwingMoneyView.createEmptyApplicationView(), and open the dialog with it. Then I'd pin down three things. With the database closed, starting the search shows the error against that view. A successful search passes that same view to the DAO. The results dialog is opened with that view, including when the search returns nothing and the -1 placeholder account is used.